The view lookups in PersonInfoAct cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings, and the same noise appears in adapters, view holders, dialogs and bindings elsewhere. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In the view setup of PersonInfoAct, ten fields are assigned by calling `findViewById` and casting the result: `avatarView` becomes an `ImageView`, and the name, nickname, gender, phone, email, car, sign and the two verify labels become `TextView`s. The casts exist because the method once returned a plain `View`. Now it is generic and infers the type from the assignment target, so each cast is dead weight and the IDE marks it as redundant. I am dropping the cast and keeping everything else identical: same ids, same fields, same order, and the click-listener wiring above left alone.

Behaviour does not change. The cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail at runtime here. That relies on the declared field types matching, which I should confirm in the class. I am doing the same sweep across the adapters, view holders, dialogs and binding classes. A few casts remain in places, for example `valueView` in UserInfoAdapter and `timeView` in NewsViewHolder, and those probably deserve the same treatment for consistency. No new tests are needed. A successful compile and a quick open of the profile screen are enough to confirm the views still bind.